Channel icon loading is written against a library whose classes and methods carry short, opaque names such as s, t, u, ad, af and a(). It is hard to read, review or upgrade. The icon downloader and loader should use Picasso's public, named API instead, so the code is understandable and builds against the standard library. Icon loading should behave exactly as it does today.

Today ImageDownloader implements an interface called s. Its a(Uri, boolean) first checks ImageDiskCache and returns t(bitmap, true) on a hit. Otherwise it opens an HttpURLConnection. For any response code of 300 or more it disconnects and throws u with the code and message. After a successful download it puts the bitmap into the cache and returns t(bitmap, false). These map one-to-one onto Picasso's Downloader: load(Uri, boolean), Response(bitmap, fromCache) and ResponseException. So I only rename the imports, the interface, the method and the types. The cache-first order, the 300 threshold and the write-back stay as they are. A thin adapter over the opaque names would only hide the problem, so I'm not doing that.

ChannelIconLoader has to move in the same step. Its builder becomes Picasso.Builder with downloader(...) and build(). The HONEYCOMB switch picks OkHttpDownloader or ImageDownloader, both on iconsDir. The request chain reads load, placeholder, fit, centerInside, transform and into. RoundRectTransformation probably implements the library's transformation interface under an opaque name too, so it needs a look. The build dependency does as well. A test should cover three things: a cache hit returns a Response marked from cache, a code of 300 or more throws ResponseException, and a fresh download is written to the cache.